On the programme approval screen, tapping the brush button in the annotation toolbar changes only the pen icon. If the eraser was active, it keeps erasing and its icon still looks selected. When the approval request fails, the screen shows nothing. The brush should switch back to drawing and clear the eraser highlight, and a failed request should tell the user what went wrong.

In the click handler, the `btn_title_brush` branch only sets `btn_title_pen` to `sign_mark_pen_line`. It never calls `paintView.setPenType`, so after the eraser branch has set type 1, picking the brush still erases, and `btn_title_eraser` keeps whatever icon it had. I'll call `setPenType(0)` there and reset the eraser icon to `eraser_nor`. This probably matches the drawing state the pen branch uses, though that branch's body needs a look. The Retirement, HouseRepairPlanCheck and TaskSupervisionOne activities have the same branch and need the identical fix.

`failure(Throwable, String)` is empty, so errors are swallowed silently. I'll show a short Toast with `errMsg`, falling back to `R.string.checkfailue` when it is null. An empty string would still produce a blank toast, which may be worth handling. A test should check that after eraser then brush, the pen type is 0 and the eraser icon is `eraser_nor`, and that `failure` with a null message shows the fallback text.